Several list fragments (groupon goods, reserve goods, classified goods, discover) each carry an identical block that applies a loaded page to their adapter. Every fix to paging or empty-state handling has to be made four times. Consolidate this into a single shared behaviour, with no visible change.

Today each fragment's onData treats a null returnValue as an empty list. It replaces the adapter contents on page 1 and appends on later pages, then sets currentPage to page + 1. It enables load-more only when the page size equals mPageSize, and calls callback.showEmpty() when the adapter ends up with no items. The only difference between fragments is the adapter and the element type. Since all of them extend CysaLorMultiTypeFragment, which already owns currentPage, mPageSize and mRcvLoadMore, I'll put a protected generic helper there. It will be typed on QuickRcvAdapter<T>, which is probably the common adapter type supporting replaceAll, addAll and getItemCount, though that needs confirming for each adapter.

The base class needs new imports for QuickRcvAdapter, ArrayList and List, and the fragments' ArrayList imports may become unused. Tests should pin down four things. A null list on page 1 should clear the adapter and show empty. A short page should disable load-more. An empty later page should not show empty while items remain. currentPage should always advance.